When the high-oxygen main screen is closed (for example by tapping the left image on the monitor), it probably keeps receiving GPS location updates. Closing the screen should stop those updates so the app does not keep using location in the background.

The test already taps `monitor.leftImage` and checks that the main activity is finishing. It stops there, so nothing checks what the screen leaves behind. Two of the sibling changes follow one pattern. `FhrRecordPlayActivity` gains a timer reset in `onDestroy`, and `CyviTixTest` checks that the playback clock is gone after destroy. I want the same guarantee for location: once the high-oxygen screen is destroyed, the `LocationManager` should have no update listeners. The activity's teardown (or its fragment's) probably needs to unregister its listener, and I still need to look at where it is registered.

For the test, I take the `ActivityController` from `opened` and drive it through pause, stop and destroy, because a finishing flag alone never runs `onDestroy`. Before that I reset `monitor.pulseRecorder` and the `PlateauMonitorFragment_` `periodicTimer`, so their pending timers do not interfere during teardown. Then I assert that the shadow `LocationManager`'s `getLocationUpdateListeners()` is empty.